The trimmer view's start, end and duration labels are built with explicit long casts that add noise and suggest the values have a different type than they do. Tidy this up, alongside the activity's cleanup of cryptic names, without changing what the labels display.

In `showTimes`, each label passes `startMs`, `endMs` or `endMs - startMs` through a `(long)` cast before `VideoControl.getDuration` formats it into the `trim_start`, `trim_end` and `trim_duration` strings. If those fields are already long, the casts do nothing and only make a reader wonder about float math. The activity is also getting readable names at the same time, such as `getPosition(startMs, endMs, flag)` and the named `MediaMetadataRetriever` width and height keys. So I want to drop the casts and pass the values straight through.

This is only behaviour-neutral if the fields are probably long or int, and `getDuration` has a single long parameter. I still need to check both declarations. If the fields were floats and an overload taking float existed, removing the casts would quietly pick a different method, and the formatting could change. A quick check on a known range, for example 1500 to 9800 ms, should show the same three label texts before and after.